The phone-to-watch test starts WatchIndicationService in its own way: it builds a fresh service for the first matching start and leaves any further starts queued. The other test classes each copy similar but differing logic. The service should run as Android runs it everywhere: created once, then every requested start delivered.

Right now startWatchService in this test drains getNextStartedService until it finds an intent whose component equals WatchIndicationService. It then builds and creates a brand-new service controller from that intent and runs one startCommand. It idles and returns on that first match, and calls fail if none turns up. So a second call creates the service again instead of reusing it, and later starts stay in the queue until such a call. SettingsJobsTest and DataJobsTest each loop their own way, with different null checks and reuse rules. I am putting one version in AppHost, startWatchService, that keeps create-once-then-startCommand-per-intent, and having all three callers use it.

Here I pass in the current service, keep what comes back, assert it is non-null with the old failure message, then idle. fail is no longer needed, and assertNotNull must be imported. One subtlety: once a service exists, the assertion holds even if no new start was queued. It now checks that the service is running, not that the app just asked again. Tests should show that repeated connects reuse one created service and still deliver each start.